The delete/exit label in the album settings screen is set in two places. One is the view setup, where the member-count rule is written as an if/else. The other is the method that applies album info, where the same rule sits in a single long ternary expression. The two copies have to be kept in step by hand, and it is easy for one to drift from the other or from isExitAction. I want one source for how this label is chosen, so both paths always show the same text for the same album state.

Right now the view setup looks up tv_delete_album and picks between the "albumDeleteOrExit" and "albumDelete" strings, using MultiLangManager with the matching R.string fallbacks. It chooses based on isExitAction(), and a comment says the label follows the same member-count rule. Later, when album info is applied and the role is 1 or 2, the exit row is made visible and given its click listener. That path sets the same TextView again through a one-line ternary with the same two strings. The behaviour matches today, but the rule is written twice in two different shapes. Anyone who changes one copy has to remember the other.

I plan to move the label logic into one private helper next to the other private methods and call it from both places. The existing comment about the member-count rule becomes the helper's doc comment. I considered dropping the call from view setup and relying only on the role branch, or the reverse. But the view setup sets the label regardless of role, while the later branch only runs for roles 1 and 2. Removing either call could change what is shown when the role is something else, or before album info arrives, so I keep both call sites. The role check, visibility handling and click listener stay exactly as they are.

This is behaviour-neutral, so a test should pin down that the label text is the same as before. For a role 1 or 2 album, the text should be the "albumDeleteOrExit" string when isExitAction() is true and "albumDelete" otherwise. The view setup path should produce the same result as the role-branch path. For other roles, the exit view should still be GONE.